Three problems in the coordinate formatting helpers. First, the distance from a point to a path segment is sometimes too small: a point lying beyond either end of the segment, but near the line that extends it, gets its cross-track distance instead of the distance to the nearer endpoint. Second, degree/minute/second and degree/minute output for southern or western coordinates carries a minus sign as well as the hemisphere letter. Third, reverse geocoding ignores the address line when an address has only one line and falls back to building it from components. All three should give the correct result.

Right now the segment distance takes the smaller of the two endpoint distances and then uses `crossDist` whenever it is no larger than the haversine length of the segment. The existing `crossDist >= 0` test does nothing, since the comment notes that the value comes from abs(). The real gap is that nothing checks whether the point's perpendicular foot lands between `start` and `end`. A point far past `end` but close to the extended great circle has a small cross-track distance, so that small value is returned. The length bound does not catch this.

I will add a check that the point projects onto the segment. At `start`, I take the difference between the bearing to the point and the bearing to `end`. At `end`, I take the same difference using the bearing back to `start`. If the cosine of both angles is non-negative, neither angle is obtuse, so the foot lies on the segment. Using cosine avoids normalising the bearing difference into a range, because wraparound past 360 does not change it. `bearingTo` probably returns degrees, since I convert with Math.toRadians; I should confirm that. I keep the length bound and drop the useless `>= 0` test. The edge cases to think about are a point exactly abeam an endpoint, where the cosine is 0 and the point still counts as on the segment, and a zero-length segment, where the bearings are undefined and the endpoint distance should win anyway.

For the DMS and DM formatters, `value.toString()` keeps the minus sign, and the hemisphere letter then repeats the sign. Formatting `value.absoluteValue` fixes this. I need to make sure `absoluteValue` is imported from kotlin.math. The comments should say that the letter now carries the sign.

For geocoding, `maxAddressLineIndex` is 0 when there is one line and -1 when there are none. The current `> 0` test therefore throws away single-line addresses. I will change both geocoding call sites to `>= 0`.

Tests should cover these cases. A point beyond the segment's end, near its extension, must return the endpoint distance. A point abeam the middle must still return the cross-track distance. A negative latitude should format with no minus sign in either format. A mocked Address with a single line must use that line.